In the registration request builder, the local variable names don't match what they hold. The company mark is held in `startMark`, and the request signature is held in a one-letter `v`. Anyone reading or changing how the registration request and its signature are assembled has to trace each variable back to its source. The names should say what the values are. The request's parameters, values and behaviour must stay exactly the same.

The registration method reads the company mark from `data.getCompanymark()` into a variable called `startMark`. If the mark is null it falls back to "YOUR_COMPANY_MARK". It then builds an uppercase MD5 from `AppConfig.versionName`, the imei, the account, the imsi and that mark, and stores the result in `v`. Later `startMark` is appended as `coMark` and `v` as `sign`. Neither name says anything: "start" has no link to a company mark, and `v` hides that this is the request signature. I plan to rename them to `companyMark` and `sign` so each name matches the field and the parameter it feeds.

This is a pure rename. The null fallback, the concatenation order inside the MD5 input, the uppercase conversion and the parameter keys all stay as they are. I need to catch every use of both variables. A missed one is a compile error, not a silent change, so the compiler will confirm I got them all. While I'm here, I'll give the same treatment to similar misnamed locals and parameters elsewhere. That covers `value` in the ECG register and account login methods, a setter parameter named `msg`, a `fieldTags` parameter that sets `pairTags` (its javadoc must follow), and a MAC address held in `imei`. A test should confirm that for fixed inputs the built parameter string, especially `sign` and `coMark`, is byte-for-byte the same as before.